The account balance view model's observer properties (wallet, perpetual, spot, option, funding, margin, copy and the balance-live-data observer) no longer come out typed as LiveData observers. Code that adds or removes them from LiveData sources therefore probably fails to build. They should again be plain observers of any value, one per account kind, built lazily on first access and reused afterwards. Removing one that was never added should stay harmless, so the balance screens can wire and unwire them freely.

Each of these properties is declared with `by lazy(AccountBalanceObserverProvider(this, n))`, using indexes 0 through 6 for the account kinds and 7 for `balanceLiveDataObserver`. Kotlin infers the property's type from whatever that provider returns as a `() -> T`. It is unclear what it actually yields. The file does not import `Observer`, and nothing pins the type, so the properties probably don't come out as `Observer<Any?>`. That is what `observe`, `addSource` and `removeObserver` on the LiveData side need.

I'll build each property from `AccountBalanceLazyFactory(this, n)` with the same index as before, and cast it to `() -> Observer<Any?>` inside the `lazy` call. The cast fixes lazy's type parameter, so every property is exactly `Observer<Any?>` and callers don't have to cast. I also need to import `androidx.lifecycle.Observer`. Another option is an explicit type on each property with a lambda initializer. The cast keeps the one-line factory style the file already uses, and `balanceLiveData` stays on `SingletonFactory(20)`.

The risk is that the cast is unchecked. If the factory is not a `Function0`, this fails when the view model is built. If it returns something other than an observer, the failure only shows up on first access. Lazy still defers creation, so the doc comment's promise about removing an observer that was never added still holds: reading the property just creates a fresh observer, and removing it does nothing.

The other view models are being updated alongside for similar reasons, and any fragment that wires these observers still needs a look. A test should check the following:
- each property returns the same instance on repeated access;
- the eight properties are distinct, matching their indexes;
- each one can be registered and removed on a LiveData;
- removing one that was never added has no effect.